The APK download task leaks resources when something goes wrong mid-download. If reading from the network or writing the file throws, the input stream, the file output stream and the HTTP connection are left open. The connection also stays open on a non-200 response. Downloads that fail, or are rejected by the server, should always release the streams and the connection, just as a successful download does.

Right now the background download opens an instrumented HttpURLConnection and, on a 200 response, copies the input stream into a file under the external files dir in 4096-byte chunks. It closes outputStream and inputStream and calls disconnect() only on the happy path, just before returning true. An IOException from read, write or opening the file skips all three calls. The catch prints the stack trace and returns false, so the handles are left for the GC. A non-200 response falls through without disconnecting either.

I'll put both streams in one try-with-resources around the copy loop. They then close in reverse order whether the copy finishes or throws, and a failure in the FileOutputStream constructor still closes the input stream. I'm not just adding close calls to the catch block, because that would need null checks and could hide a second exception. For the connection, I'll declare it before the try as null and disconnect in a finally, guarded against null, since openConnection itself can throw. That covers success, non-200 and exception alike, and the return values stay the same. A test should force a write failure partway through and check that both streams are closed and disconnect() is called once. A second test should check that a non-200 response also disconnects.